The flag in the penalty shoot canvas that gates touch input is called `menuShown`, but it does not track whether a menu is on screen. It starts true and is cleared the first time the game advances a round. The misleading name makes the touch handling hard to read. Rename it to say what it tracks, and update the test that reads it by name.

Right now `menuShown` starts as true and is set to false only in `advanceRound`. In `pointerPressed` it switches between two sets of touch regions. While it is false, the handler maps taps such as the x 0–35, y 80–115 region to `KEY_NUM2`. While it is true, the handler maps the left region (x 0–40, y 146–180) to `KEY_NUM4` and the right region (x 200–240, y 146–171) to `KEY_NUM6`. Nothing ties the flag to a menu. It really means "no round has been advanced yet", so anyone reading the pointer logic is misled about when those areas are active.

I will rename it to `beforeFirstResult` and leave its behaviour alone: same initial value, same single reset in `advanceRound`, same conditions. I am not turning it into real menu-state tracking, because that would change when taps register. The catch is reflection. `ShootingTest` reads the field through `MidletRunner.field(game, "menuShown")`. A rename there does not fail at compile time, so that string must change as well. The test should still wait for the flag to drop, then check that tapping (20, 160) lowers `aimLevel` from 10 to 9. I should also search the rest of the project for other string references to the old name.